The home-screen tests can only store scans that belong to no visit, and that helper is private to the home test class. New tests, such as database and wishlist tests, need to save a scan the way the scan flow does, either inside a given exhibition visit or outside any visit. They also need the id of the stored scan so they can check links to it.

In HomeTest, saveScan is private and static. It builds an OCRResult for the given artist, title and museum, then calls ValueEstimator.saveScan through BuildersKt.runBlocking. It always passes null where the exhibition id goes and throws away the result. That covers the home stats test, which counts scans and checks the recent artwork. A test that checks scans linked to an exhibition, for example a wishlist item getting its matchedScanId, cannot use it. I'll make the helper package-visible (plain static) so DatabaseTest can call HomeTest helpers as it already does with finishOnboarding and screenShowing. It will take a Long exhibitionId, forward it in place of the hard-coded null, and return the stored scan's id, cast to Long from runBlocking.

I prefer one shared helper over a second copy in each test class. That way every test saves scans through the same path as the app. The existing stats test passes null explicitly, which keeps its behaviour as it is. The cast assumes the suspending saveScan returns the new row id as a Long. I should confirm that return type before relying on it. The Javadoc needs to say the id is returned and that null means no visit.